PlayButtonLambda and the other composable lambdas drive the composer through one-letter aliases such as A, P, l, V and r. These are hard to read and need a lookup comment to decode. The code should use the descriptive Compose composer names everywhere so it can be read at a glance.

PlayButtonLambda's invoke skips when the masked changed flags equal 16 and the composer is skipping. Otherwise it picks a colour from Typography: g when enabled, d when disabled. Each branch is wrapped in a replace group keyed 871650809 or 871650878. Every one of these steps goes through the short aliases on q_2. Those aliases only forward to skipping, skipToEnd, consume, startReplace and end, so the short names add nothing but a decoding step. I'll call the descriptive methods directly in this file and in the other lambdas, then delete the aliases and the mapping comment from q_2 so nobody reintroduces the short forms.

The logic stays exactly as it is: same masks, same group keys, same Typography fields, same end(false). Deleting the aliases means every remaining caller in the project has to be switched too, including the ones using g, e, i, K, e0, W and t. Compilation will catch any caller I miss. A test should confirm that recomposition still skips and that the enabled and disabled colours stay the same.